The button components use parameter names that differ from one another and from Compose conventions: textData versus text, isLoading versus loading, a fillMaxWidth flag instead of a modifier, and buttonModel versus model. Unify these names so call sites read consistently and width is controlled through a Modifier.

In DateRangePickerDialog, the confirm and cancel MediumButtons are called with textData, fillMaxWidth = false and isLoading = false. MediumButton's signature is being aligned with the other buttons, so this call has to follow. It now takes text, a modifier and loading. Passing a bare Modifier in place of fillMaxWidth = false should keep these dialog buttons at their natural width. That holds only if MediumButton no longer widens itself by default, so its body needs a look. The onClick lambdas stay as they are, including the fallback to the current date when nothing is selected.

Other callers change the same way, for example GlobalBannerMessage (textData becomes text) and FmcDiscountCard (buttonModel becomes model). A test should pin down that the OK and Cancel labels still render and that OK still calls back with dates when a selection is missing.